The access check builds its request URL with its own placeholder substitution, while the rest of the network code now builds URLs through the shared URL helper. The access check should use that same shared path so its URLs get consistent treatment.

Today `HttpAuthenticateApi` takes the `url_authenticate` resource string and runs it through `Replace.in`. It then concatenates `path` and the query string. The query is built from name/value pairs, each rendered as `&name=` plus the `Uri.encode` of its value, with null turned into an empty string. Elsewhere, callers such as the content, download and sharing code are moving to the `URLHelper` builder via `addDefaults(...)` and `build()`. That leaves this file as the odd one out, and its `Replace` import is then only used here.

The authenticate URL is glued together as a plain string. Because the query starts with `&`, the base probably already carries a `?`. So I want one `URLHelper` call that takes the raw template and returns a finished string, named `buildUrl`, rather than a builder chain I would have to finish before appending. Whether `buildUrl` also adds default parameters, and how that interacts with the `&`-prefixed query, still needs a look.

A test should pin down the final URL for known inputs, including null values encoding to empty strings. It should also check that a non-successful response still throws an `IOException` whose message carries the HTTP code for the access check.